The permission check in PermissionsManager compares grant results against a bare 0. The code is harder to read than it should be, and it is easy to get wrong. It should say what it means by comparing against the named Android "permission granted" constants, as the launcher and login screens are being cleaned up to do.

The check returns true below API 23. Otherwise it branches on the app's targetSdkVersion: apps targeting 23 or higher call the activity's checkSelfPermission, and lower targets go through PermissionChecker.checkSelfPermission so that app-ops denials are reflected. Both branches test the result with "== 0". The value is correct, since granted is 0 in both APIs, but the reader has to know that. In LauncherActivity the same magic number is being swapped for PackageManager.PERMISSION_GRANTED, so this class should match.

For the activity branch I use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. For the PermissionChecker branch I use PermissionChecker.PERMISSION_GRANTED, because that API defines its own result codes, including the app-op denial value. Using that class's constant keeps the comparison tied to the API that produced the value. Behaviour does not change. Any test should show that the check still returns true below 23 and returns the same result as before in both target-SDK branches.